The home screen's "pick video" path has no test. From the default-video dialog, the user can open the gallery to choose a video. Nothing checks that the gallery then shows only videos and no images. Nothing checks that backing out of the gallery leaves the saved default video and the current caller-screen video untouched. We want this flow pinned down so a regression in either is caught.

When a user taps the default-video area on HomeActivity, a dialog opens. Its pick-video option starts GalleryActivity for a result. I want a Robolectric test that drives that flow end to end. I'll register a content provider under the MediaStore authority. It returns one image row for the Images URI and one video row for the Video URI, so a gallery that wrongly lists images as well would show two entries. The test takes the started-for-result intent from the home shadow and builds GalleryActivity from it. It then asserts the list adapter holds exactly one entry, the bare file name "hello.mp4". That checks both the filtering and the display form.

Next I press back in the gallery, check that it is finishing, and feed its result code and result intent back into HomeActivity through receiveResult. The point is the cancel path. After it, PREF_VIDEO_URL must still be null and the first caller entry's video URI must still be null. If HomeActivity handled a cancelled result as a pick, it would store an empty or stale value there. No production change is planned. This test belongs alongside the existing defaultVideoOption test.